In `showInterstitialAd`, the last parameter is named `delay_ms`. That reads as "delay before showing", but the value is really how long to wait for an ad before giving up. It also breaks the camelCase style used elsewhere. Rename it so the intent is clear to anyone reading or calling the method.

Today `showInterstitialAd` takes `long delay_ms`. When no ad is active or cached for the placement and a `placeSlot` exists, and `delay_ms > 0`, it posts `placeSlot` itself as a Runnable on `timeoutHandler`. This happens after the wait is logged. Zero or a negative value skips the post. Since the handler is called `timeoutHandler`, the value acts as a timeout on waiting for the ad. The name `delay_ms` hides that meaning and is also snake_case. I'm renaming it to `timeoutMillis`, which states both the purpose and the unit.

This is a pure rename. The `> 0` guard, the `postDelayed` call and the early return all stay as they are. I'll update the inline comment so it refers to the new name. Java callers pass the argument by position, so none of them need changes. A quick check for any reflection or docs that mention the old name is still worth doing. There's no new behaviour to test. Existing tests of the timeout path should still pass as they are.